Several view models expose their join-point static parts under generic names. CouponVM has `joinPoint`, IMVM has `infoJoinPoint`, and BalanceInfoVM has `joinPointSignature`. These names do not say which intercepted method each one describes. IMVM makes this worse: one name is shared by both the image-upload path and the IM-info request path. The fields are being renamed after the operations they stand for. Every reader of them, including this action handler, has to keep compiling and refer to the right static part.

In this handler, three branches read a static part from the target's view model before they issue a request. The coupon branch reads `CouponVM.joinPoint` before it calls `getDiscountCards`. The IM branch reads `IMVM.infoJoinPoint` before it builds the multipart image upload from an `IMRequestBean`. The balance branch reads `BalanceInfoVM.joinPointSignature` before it calls `getBalanceInfo` with the bean's map and list. Each value goes into a local variable and is not used again in the lines I'm touching, so the read has no effect on behaviour. What matters is that the right field is referenced and that the code compiles once the view models drop the old names.

For IMVM the IM-info path now reads `imInfoStaticPart`. This branch does an upload, so it should read `uploadStaticPart`, the same field the dialog closure uses for `uploadRequest`. For the coupon branch I use `discountCardStaticPart`, and for the balance branch `methodDescriptor`, which matches what the balance query closure now reads. I could keep the old names as aliases instead, but two names for one field would keep the confusion alive. The other closures and dispatchers are moving to new names too, so I'll check the whole project for leftover references to the old ones. There's little to test beyond compilation. A check that each branch still sends its request and posts to the `MutableLiveData` should be enough.